ImageLoaderUtil still calls the old ChatCache user lookup, which other callers are switching to loadUser. Its hash-URL download also saves into the image save location rather than a temporary JPEG path. Both should be brought in line so avatars and downloads keep working.

When a hash URL is present, ImageLoaderUtil builds a DownloadTask with MediaManager.getImageSavePath(). If the download succeeds, it returns task.getPath(). That file is only an intermediate for image loading, so it probably belongs in a temporary JPEG location rather than the saved-images path. I am switching it to MediaManager.getTempJpgPath(). The returned path still comes from task.getPath(), so callers receive whatever the task wrote to.

For an empty URL, the default avatar depends on the session user's memberType. That user is fetched through ChatCache. ProgressReporter and TipUtils move from getUserDetail to loadUser(uid, true), so this call site follows with the same arguments. The other callers null-check the result, but this one reads userDetail.memberType directly, so the null case needs a look. A test should pin down two things: the download target is the temporary JPEG path, and an empty URL with memberType 0 still resolves to default_fan_url.